Opening a file sometimes loads only part of its contents. The buffer is read with a single call whose count is ignored, so a short read leaves the rest of the document missing. Files should load completely every time.

Right now FileDocument sizes a byte array from f.length() cast to int and calls in.read(buf) once. The count it returns goes into an unused variable, so the annotation only hides the warning. InputStream.read may return before the buffer is full. When that happens the tail of the array stays zero bytes, and the document is decoded with the platform default charset and shown truncated or padded. The user gets no sign of it.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. I could write my own loop over read and check for -1, but readFully already does exactly that. It throws EOFException if the file turns out shorter than its reported length, and that probably falls into the IOException handling already around this code, which still needs a look. The int cast on the length stays as it is. A test should check that a stream delivering bytes in small chunks still yields the full content.